View models across the doctor app notify data binding of property changes with hard-coded numeric ids such as 303. These ids break silently whenever binding ids get renumbered, so the UI stops updating. Notifications should reference the properties by name so they stay correct across builds.

PermissionSettingViewModel.setPermissions assigns the list and then calls notifyPropertyChanged(303). That number only means "permissions" because of how the binding compiler happened to number fields in one build. Adding or removing any @Bindable property anywhere in the module can shift it, and then the call notifies the wrong field or none at all, with no compiler error. The dialog view model even carries a comment admitting it relies on the same magic 303.

The fix is to import the module's generated BR class and call notifyPropertyChanged(BR.permissions), which resolves at compile time to whatever id the permissions getter currently has. I apply the same rewrite to every other view model using literals (text preview, config setting, QR code, phrase lists, forget password, HIS password and so on), and the stale comment about id 303 probably needs updating too. A test should check that setPermissions fires a callback with BR.permissions.